Several screens look up their text by raw numeric resource IDs, such as the QR card header and field labels, the delete-contact title, the expense summary, the event-type and trip-list labels, and the relative-date phrases. These numbers are assigned when resources are compiled. Adding or removing any string can shift them, and a screen could then show the wrong text or fail. Nobody reading the code can tell which string a number means either. Every string lookup should name its resource symbolically, so that it stays correct when resources change and so that a stale reference fails the build.

Throughout PetScreens, string lookups pass integer literals. Examples are `kontekst.getString(2131558767)` for the QR header, `StringRes.stringRes(2131558815, composer)` for the contact-deletion title, and `StringRes.stringResWithArgs(2131558662, new Object[]{rok.getIntValue()}, composer)` for the yearly total line. The same pattern appears in the card renderers, the relative-day phrases, the trip and food lines, the packing summary and the QR form labels. One comment in the diagnosis renderer even cites a resource only by its number. Each literal is a snapshot of what the resource compiler happened to assign.

That is the root problem. These IDs are regenerated on every build from the full set of resources. A new string, a renamed one or a deleted one can move neighbouring IDs. A hard-coded literal keeps pointing at whatever now holds that slot, so the result is quietly wrong text or a missing-resource crash, not a compile error. The lookups that split a comma-separated resource are the most fragile. These are the categories indexed by Priority ordinal, the event types handed to ListLoader, and the paired trip keys and names. A shifted ID there would feed an unrelated string into the split, and every row label would come out wrong.

The fix is to import the app's generated R class and refer to `R.string.<name>` at every call site. For example, the QR labels become `R.string.qr_imie`, `R.string.rasa`, `R.string.chip` and so on, and the summary becomes `R.string.razem_w_roku` and `R.string.srednio_miesiecznie`. I considered declaring named int constants that hold the same numbers. That improves readability but keeps the brittleness. I also considered resolving by name at runtime through `getIdentifier`. That is slower and still only fails at runtime. Generated R fields are checked by the compiler and track regeneration automatically, so they are the right tool.

The real risk is mapping each number to the correct name. Before swapping anything, I need to check every literal against the current generated R output. That includes 2131558658 for the categories, 2131558809 for the event types, 2131558835 and 2131558836 for the trip keys and names, and 2131558570 and 2131558571 for the empty state. A wrong pick would compile cleanly and show the wrong text. For the formatted resources, the resource I pick must take the same arguments in the same order. The yearly total takes the year, the monthly average takes a formatted amount, the weight change takes the amount then the percentage, and the packing summary takes the checked count then the list size. Behaviour otherwise stays as it is: the `etykiety` map keys, the split delimiters and the surrounding composer groups are unchanged.

The same substitution has to go into the other files that use literals: StatsCardContent, CardContent2, PetCardContent, PetDiagnosisRenderer and QrCardScreen, each with its own R import. The diagnosis renderer comment should name `R.string.nastepny_data` instead of the number. After that I will search the project for any remaining 2131-prefixed literals. Other files probably have them too.

A test should pin down that each symbolic reference yields the text the screen showed before. An instrumented check can build the QR card text and compare it against the expected header and labels. It can also confirm that the split category, event-type and trip resources produce the expected number of entries, in order, and that the trip keys and names lists have equal length. That guards against mapping mistakes and against future resource edits that break positional pairing.